Drawable and colour lookups across the UI go through several in-house helpers (ResourceCompat, ColorCompat, DrawableLoader) rather than the standard AndroidX ContextCompat. This duplicates library behaviour and makes the code harder to follow. All of these call sites should use the AndroidX ContextCompat helpers, with no visible change in behaviour.

Right now EditSoundClickListener switches imgPlay between ic_play and ic_pause with ResourceCompat.getDrawable(activity, ...). The choice depends on mediaPlayer.isPlaying(): while playing it shows the play icon and pauses, and while paused it shows the pause icon and starts. Other classes do the same kind of lookup with ResourceCompat, ColorCompat or DrawableLoader. The DurationAdapter, ReasonClickListener and ImageViewHolder classes use them for backgrounds and text colours, and SelectLanguageActivity uses them for the flag icons. The AndroidX ContextCompat.getDrawable and ContextCompat.getColor calls take the same (Context, resId) arguments, so I can swap each call one for one. I don't have to change any signatures. The play/pause logic stays exactly as it is.

I'm choosing the library helper instead of keeping one of the in-house wrappers, because it is the standard and already on the classpath through androidx.core. I still need to confirm the wrappers really return the same result, meaning no tinting, caching or null handling of their own. Once no call sites are left, the compat classes may be removable, but that needs a look across the project. A UI test should check that imgPlay shows the expected icon, and tvPlay the expected text, after each toggle.